The helper that every catch block calls to rethrow a RuntimeException with a method tag such as "ob.aec()" goes by a name that says nothing of what it does. ClientError.wrap reads like an error type, not like a function that wraps an exception with context. We want the rethrow sites across the client to read clearly, and to use one consistent name for this operation everywhere. Each site should behave exactly as it does today.

In this file each method body sits in a try block. Each catch for RuntimeException rethrows whatever ClientError.wrap(e, tag) returns, where the tag is a string like "ob.<init>()", "ob.aih()" or "ob.cy()". The wrapping code itself is fine. Only the name is the problem: "ClientError.wrap" hides that this is an exception-wrapping utility. The same call appears in many classes, including ByteArrayDecoder, IntConstant2, AbstractOverlayRenderer and EntityResolver. So I'm renaming the class and the method together to ErrorWrapper.wrapException and updating every call site in one pass. I won't leave an alias behind, because two names for one helper is exactly the inconsistency this is meant to remove.

The arguments stay the same: the caught exception and the tag string. The tags in this file stay byte-for-byte identical, because whatever reads the wrapped traces probably matches on them. Some other files build their tags with a StringBuilder instead of a literal. I'll keep that form as it is and only swap the callee. I still need to check that the helper's declaration and any imports are renamed to match, and that no call site is missed. A compile catches a missed site. Beyond that, a test should confirm that a failure thrown inside one of these methods still comes out wrapped, with the original cause and the same tag text.